The home card classes look up their view IDs through `R.ViewIds` rather than the generated `R.id` class. This affects `AppRecommendCard` and several other cards. They need to refer to IDs the standard way so the card views resolve and the module builds consistently with Android resource generation.

Right now `AppRecommendCard.createViewHolder` tags the inflated view with `R.ViewIds.card_tag`. `AppCardHolder` finds `app_card_image`, `app_card_title` and `app_card_subtitle` through `R.ViewIds` too. The standard generated resource class nests view IDs under `R.id`, so `R.ViewIds` is a nonstandard name. Unless something else defines it, these references probably don't match what the build generates. The fix is a straight rename of the qualifier to `R.id` with the same ID names. The casts, the layout, and the holder's `itemView.setTag(this)` all stay as they are.

The same pattern appears in `GroupCard`, `GoldGameCard`, `VideoRecentlyCard`, `AudioLiveItemCard` and `VideoOutlayCard`. That includes the `setReferencedIds` array on the label `Group`. All of them get the same treatment. Other files probably still reference `R.ViewIds`, so I'll search the whole project. If nothing remains, any leftover `ViewIds` definition can go. A compile of the module plus a quick view-holder inflation test should confirm that each `findViewById` returns a non-null view.